PlaceShapeTool still points at the old navigation, selector-view and session packages, and these have been reorganized elsewhere in the project. As a result the tool no longer lines up with the rest of the UI code. It should resolve navigation, the shape selector widget and the logged-out check through the current shared packages, like the sibling tool pages. Its behaviour should stay the same so that the build works again.

PlaceShapeTool imports Navigation from nav and SelectorView from nav. It checks SessionState.isLoggedOut() in two places. The first is the layout branch, which builds a placeholder MPanel when the session is logged out. The second is the URL selection, which picks ATTR_LOGGED_OUT before falling back to the placed or unplaced URLs. Other pages such as RemoveStructureTool, RepositionTool and StructureScanPage are moving to core.Navigation and Registries.Session, so this file has to follow or it will drift out of step. The shapeSelector field type becomes app.TabPanel, which is apparently the replacement for SelectorView. I still need to check that TabPanel offers the methods this class calls on shapeSelector, such as the one it is passed through setDim with screenWidth.

I'm deliberately keeping this to a one-to-one rename. SessionState.isLoggedOut maps directly onto Session.isLoggedOut, so neither condition changes polarity. That is unlike the sibling files, where the semantics of Checks.isReady were swapped, and I don't want to alter logic here. After this, any remaining references to the nav or session packages elsewhere need a sweep. A test should confirm that the logged-out state still yields the ATTR_LOGGED_OUT URL and the placeholder panel, and that a placed shape still sets up the selector.